Several UI tests each bring up the IDE themselves, and they do it in slightly different ways. This test checks whether the IDE main window is null, while another checks whether the navigator instance is null. Tests also keep private copies of the same component-tree search. These copies drift apart and make tests order-dependent. Every test should start the IDE the same way and share one set of test helpers.

Right now RepositoryTaskTest's @BeforeEach hops onto the EDT through OpenWorkflow.onEdt. It calls Ide.startup with the manifest URL only when Ide.getMainWindow() returns null. CreateWorkflowDialogTest has almost the same block, but it checks DataminerNavigatorManager.getNavigatorInstance() instead. So the two tests decide "already started" by different signals. Depending on which test runs first in the JVM, one of them may skip startup or call it a second time. The fix is to send both through NavigatorTest.start(), so there is one startup path and one guard. That keeps me from copying one of the two checks into the other test. Once that is done, RepositoryTaskTest no longer needs the onEdt static import or oracle.ide.Ide. I still need to check that NavigatorTest.start() is static, is safe to call before every test, and runs the startup on the EDT the way the old block did.

In the same pass, SqlWorksheetTest and SQLLoaderImportTest each have their own recursive find/all over Container.getComponents(). I'll replace both with the shared OpenWorkflow.all(container, type), which returns a list directly, and drop the ArrayList plumbing. The test that pins this down is simply running these classes together in one JVM, in either order, and checking that setup always succeeds.